The record list adapter chooses its run or ride icon by comparing its flag to the bare number 11, and the same flag values are hard-coded as literals across the app. Readers cannot tell what 11 means, and the senders and receivers can silently drift apart. Replace these magic numbers with named, shared values.

Right now RunAndRideRecordAdapter's getView shows R.drawable.index_pic3 when flag == 11 and R.drawable.index_pic2 otherwise. It gets that flag from MyRecordActivity, which switches on 10, 11 and 12 for walk, run and ride. RunFragment puts 11 and 101 into its intents, and other screens pass 13, 17 and 42/43. Nothing ties these literals together. If one sender changes its value, the adapter quietly shows the wrong icon and no compile error points at it.

I'll compare against a RUN_RECORD constant in the shared Sign class in com.example.jibu.util, the same constant the fragment and activity use for this flag. Behaviour has to stay the same, so the constant must keep the value 11. A ride record still falls through to index_pic2, as it does now. The other callers need the same swap, each keeping its current value. A quick check that a run list still shows index_pic3 and a ride list shows index_pic2 would pin this down.